The scenario's state, and other callers, ask a scenario definition questions it cannot answer today. They want its descriptor and info, its goals and optional goals, and the key a named value is kept under. They also want an expiration date and a time limit. Without these, scenario state code cannot read what it needs from the definition. Callers also need to know whether the local player may run a scenario given its level bounds. The definition should answer all of these directly, keeping existing behaviour unchanged.

ScenarioDefinition already holds most of what the scenario's state needs, but under other names. The type comes from getType, the difficulty from getDifficulty, sorted entries from getSortedEntries, insertion-ordered entries from getEntries, and named flags from getFlag. The state code asks for descriptor, info, goals, optional goals and value keys instead. Rather than rename the existing getters, and break their current callers, I want thin accessors that just delegate under the names the state uses. The documentation carries over the distinctions: the goals list is never null, the optional goals are null until one is added, and a value key is 0 when the flag is unset.

Two things are genuinely missing, an expiration date and a time limit. I add them as plain fields with setters. I leave them out of the constructor, because the constructor already takes a long parameter list and its callers would all have to change. The defaults then mean something. A null expiration date means there is none. A time limit of 0 means the scenario has no limit.

The availability check reads the local player through GameContext and compares its level against minLevel and maxLevel. A maxLevel of -1 means there is no upper bound. Without a local player the answer is false rather than a null dereference. The local player's type in GameContext needs a look, since other code is shifting to ActiveManager, and getLevel must return a short-compatible value. Tests should pin down a few cases. With no player the check is false. A level exactly at minLevel passes, and one exactly at maxLevel passes. With maxLevel -1 any level at or above the minimum passes. One level past either bound fails. The delegating getters should return the same objects as the originals.